Some helper classes behind the CBR rates list have names that don't match what they do. The listener on the query date view is called a "refresh" listener, but it opens the date picker. The download thread has a generic rate-loader name instead of a CBR one. Rename them so the names match their behaviour and their siblings, and keep behaviour unchanged.

In ListMainCbr, queryDateView gets a CbrRefreshClickListener. Its own doc comment says a click on the query date opens the date picker, so "Refresh" is misleading. The downloader started in startDownload through ThreadManager is RateLoadThread. The other helpers here are CbrCancelListener and friends, so it reads better as CbrLoadThread. The comment about mode being passed through loadData and startDownload names the thread class, so it has to follow. The dynamic-price fragment has the same problem: the load button's listener should be named for loading, not for options.

This is a pure rename. Constructor arguments, the handler message codes the thread documents, and the mode value 2 all stay the same. Since the classes are package-private, I rename the files and every reference in the package, then grep for the old names in comments and any other callers. No new behaviour needs testing. A build plus a quick check that tapping the date opens the picker and a download still runs is enough.